Two GUI tests toggle module check boxes in the module-selection tree, and each does it with its own private helper. The uninstall test finds the row by the module's name. The help/cancel/back test presses row 0 by index with different event fields. The tests should share one way of pressing a named module's check box, as a user would, so they act the same and stay in step.

Right now UninstallJobTest has a private pressCheckBox that runs on the FX thread through Wizard.onFx. It walks the tree's rows until one whose last path component matches the module name. It then dispatches a MOUSE_PRESSED at eight pixels into the path bounds, at mid-height, and throws an AssertionError naming the module if no row matches. HelpCancelBackTest has a click(tree, row) that uses getRowBounds on a fixed index and sets BUTTON1_DOWN_MASK as modifiers. So the two tests build the event differently, and the index form silently depends on row 0 being the module meant. I am moving the name-based version into Wizard as a public static helper. Wizard already holds the shared onFx and page-navigation helpers, so this is the natural home. The name-based form is the one I keep, because it fails loudly when the module is missing.

Wizard needs the java.awt Rectangle and MouseEvent, JTree and TreePath imports. Callers switch to Wizard.pressCheckBox: "Viewer" and "Languages" in the uninstall test, and "Editor" in place of click(tree, 0). I believe "Editor" is the top row, but that still needs a look. Once java.awt.Rectangle goes unused there, HelpCancelBackTest can import javafx.scene.shape.Rectangle and shorten the footer declaration. In the uninstall test, the title and text reads can move inside the erasedMeanwhile branch where they are used. The tests themselves should still show that the typical and custom states differ after one press, and that a second press restores the typical selection.